The GL surface never shows the red background it is meant to have. The clear colour is set in a method that GLSurfaceView never calls, and the real surface-created callback is empty. The red background should appear when the surface is created.

MyGLRenderer has two onSurfaceCreated methods. The one that sets the red clear colour takes android.opengl.EGLConfig, so it does not implement the Renderer interface. The @Override that takes javax.microedition.khronos.egl.EGLConfig is the real callback, and its body is empty. The doc comment even admits the red colour is never applied. The cause is the EGLConfig import: it resolves to the android.opengl type, not the khronos one the interface uses.

I could move the body into the override, or fix the import. The smallest change keeps both methods and has the real callback call the other one. I pass null cast to EGLConfig so the call picks the android overload and does not call itself. The config argument is probably unused there, but that still needs a check. I will also rewrite the doc comment to say the colour is now applied. A test should check that creating the surface sets the clear colour.